The address form code still pulls its line validators and its validation-error listener from an unnamed catch-all package. This leaves the UK address form and the forms built on it tied to a loose package with no clear owner. The address-line validators should move into the core validation code, and the error listener should move into the address form package. The behaviour of every form has to stay exactly as it is.

UkAddressFormView imports AddressLine1Validator, AddressLine2Validator and ValidationErrorListener from `unnamed`. It overrides `errorMessageFactory` with the type `ValidationErrorListener.Factory?` and returns null. For each address line it builds a validator from the shared `addressValidation` and a listener of `(this, null, commerce_invalid_address)`. My plan is to import the validators from a named core address-validation package. I will also give the listener a name that belongs to the address form package, so it needs no import in this file. The type of the `errorMessageFactory` override has to follow that rename. It probably has to match whatever AddressFormView declares, so I'll check the superclass as I go. PhoneNumberFormatter is out of scope here and stays where it is.

The old listener name is also used in EShopCommonAddressFormView for line 3, in the selectable-city and subdivision forms, and in KlarnaIdentityFormFragment for email, phone, personal ID and the picker fields. All of those need the same rename, or the build breaks. Every constructor argument, including the null message for date of birth and gender, should be passed through unchanged. A test should confirm that the UK form still reports `commerce_invalid_address` for an invalid line 1 or line 2, and that `errorMessageFactory` is still null.